The privacy policy link on the settings screen opens a web address that is hard-coded inside the click handler. The address should be configurable alongside the app's other resources, so it can change or be localised without editing the settings screen's code.

Today the tvXieyi1 click handler in SettingActivity passes a literal URL string as the "url" extra to WebViewActivityBack. The agreement link next to it already uses local content through UserAgreementActivity, so only the privacy link embeds its address inline. If the address changes, or needs a per-locale variant, someone has to find it in Java. The privacy dialog on the main screen may also want the same address, so a single source is better.

I will read the address from a string resource with getString(R.string.privacy_url). I prefer this over a Java constant because resources support build-variant and locale overrides with no code change. This also means I must define privacy_url in the strings resources, or the build fails. Other places that probably open the privacy page, such as the dialog, still need a check so they use the same resource. The behaviour stays simple. A test should confirm that tapping tvXieyi1 starts WebViewActivityBack with a "url" extra equal to the resource value.